The splash screen imports the suspend function `splashCreateCoroutine` under a capitalized alias and calls it as `SplashCreateCoroutine()`. The call reads like a class constructor or a composable, which misleads readers and breaks Kotlin naming conventions. The call site should use the function's real lowercase name.

In `setupViews`, `SplashActivity` launches a coroutine in `lifecycleScope` and calls `splashCreateCoroutine` from `app.activity.jobs`. The call goes through an import alias, `SplashCreateCoroutine`. Nothing needs the alias: the file has no other symbol with that name to clash with. An uppercase name for a plain suspend function suggests a constructor or a composable, and the other capitalized imports next to it, such as `SplashContent` and `StartAnimation`, make that confusion easier. I am dropping the alias and importing the function under its own name rather than renaming the function itself. That keeps the fix inside this file and leaves every other caller alone.

The behavior stays the same. The same function is called in the same `lifecycleScope.launch` block, before `composeView.setContent`. The only thing to check is that the alias name is not used anywhere else in this file, because removing the alias would break any such use. No new test is needed. The build compiling and the splash flow still running are enough.